When an Admob interstitial closes or fails to show, the manager drops whatever ad is cached under that ad ID. If a newer ad for the same ID finished loading while the old one was on screen, it is discarded too. That newer, ready ad should survive the old ad's close.

Today the full-screen callbacks for an interstitial both call adViewMap.remove(strNativeId) without a condition. They fire in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The comment says showInterstitialAd usually removes the entry already, so this remove is only a fallback. The trouble is timing. The game can call loadInterstitialAd for the same ID while the old ad is still showing, and the new ad gets stored under that key. When the old ad then closes, the fallback deletes the new entry, and isInterstitialAdLoaded reports false.

The fix is to compare the cached entry with the ad whose callback is firing and remove it only when it is the same object. I use reference equality, because each callback is about one specific ad instance. I don't skip the remove entirely, because the fallback still matters when a show did not go through showInterstitialAd. The failed-to-show path needs the same guard. A test should show one ad, load the next ad before idling the looper, and then check two things: the close callback still goes to the game, and the new ad is still reported as loaded.